The engineering functions in the extended eng package, OCT2DEC among them, are still written against the old function framework. They extend SheetFunction, take a Document, read arguments through StringDataHelper, and return FormulaError values. The shared spreadsheet API has moved to a renamed base class, a Workbook document type, converter-style argument readers and a renamed error value type, so these classes no longer line up with it. OCT2DEC needs to move to the current API with no change in what it computes or in how it reports errors. That keeps the package consistent and keeps it compiling.

OCT2DEC extends SheetFunction and sets funcLibID to 1 and functionID to 11 in its constructor. Its evaluate method takes a Document. It gets a StringDataHelper, initialises it with the current row, column and sheet plus 1024 and 0, and turns on strict mode. It reads the single octal argument as a string and returns a Double built from BaseConverter.octalToDecimal. A FunctionException becomes a FormulaError carrying the exception's error code. Any other Throwable is logged through TFLog and becomes FormulaError with byte 2. The class also exposes getParamRefs and getArgCount, which returns 1.

The surrounding framework has been renamed, and sibling classes such as IMSUB, OCT2HEX and OCT2BIN are moving the same way. The base class is now AbstractFunction and the document type is Workbook. The string reader is a StringConverter obtained from getStringConverter; it uses configure instead of init and convert instead of getString. The error result is ErrorValue. The inherited fields become valueType and tokenSize, and the accessors become getParamFlags and getMinArgs. I'll do a mechanical one-to-one rename and keep every argument and value as it is: 1 and 11 in the constructor, 1024 and 0 in configure, strict mode on before the read, error code 2 for unexpected failures, and a minimum argument count of 1. I considered cleaning up the `new Double` boxing or reworking the error handling while I'm in the file. I'll leave both alone so the edit stays a pure port and matches the siblings. OCT2DEC never sets a default value, so the emptyValue rename that OCT2HEX and OCT2BIN need does not apply here.

The renamed accessors have to override methods that AbstractFunction actually declares. If they don't, the overrides silently become new methods and the base defaults take over. I'll check the base class signatures for getParamFlags, getMinArgs and the evaluate signature that takes a Workbook. Whatever builds the function table probably also needs to refer to the class by its current base type. I still need to look at that.

A test should confirm that OCT2DEC still returns the same Double for valid octal input. It should confirm that invalid octal text still yields an ErrorValue with the same code the FunctionException carried. It should check that getMinArgs returns 1 and that getParamFlags returns the same array getParamRefs used to.